The login-state subscription in UcLocSharingApi stays alive after the API is released. SessionStateFilter can keep running per-session setup and teardown on a released instance, and the instance leaks. The subscription should end when the API is released, the same as its other subscriptions.

Right now registerEvents subscribes to rxListenLoginState from RxAccountService and flatMaps it through a SessionStateFilter holding `this`. The Disposable it returns is thrown away, and the comment even says compositeDisposable never gets it, so release0 can't dispose it. After release, every login-state change still reaches the filter. That probably restarts session work on a dead API, and the account service's stream keeps the instance reachable. The fix is to put the returned Disposable into compositeDisposable, which release0 already disposes, and to change the comment to match. I could keep a separate Disposable field and dispose it by hand, but the existing composite is already the place where lifetimes are managed. I'll also check that registerEvents isn't called after release0 has disposed the composite. If it is, a disposed CompositeDisposable disposes anything added to it right away, which still won't leak.

A test should release the API, emit a login-state change, and check that SessionStateFilter does nothing. Before release, changes should still flow through.